After a rotation or other configuration change, the file viewer screen stacks a second list fragment on top of the one the system restored. The screen should keep a single file list across recreation, and tapping a recording should still play it as before.

In FileViewerActivity's onCreate I always call FileViewerFragment.newInstance(1) and add it to R.id.fragment. On first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the activity adds a duplicate. Overlapping lists and confused click handling probably follow. Checking savedInstanceState would also work. Asking the manager with findFragmentById(R.id.fragment) is more direct, because it reuses whatever is really there and only creates a new instance when the slot is empty. It also keeps fileFragment pointing at the live fragment, which later code in the activity probably relies on. The transaction still commits even when nothing is added, which should be harmless.

The existing playback test should run after a recreate. It needs to assert that the fragment manager holds exactly one fragment. Then it checks that tapping the first item still plays the recording and dismisses the play fragment afterwards.